PhotoPickerConfig and several sibling message classes (ItemList15, Section3, Bundle4, ListPairMessage and others) sit on a home-grown message base: ProtoMessage, ProtoMessageOrBuilder, ProtoList and a custom method enum. That keeps them apart from the real protobuf-lite runtime, so they cannot be used where GeneratedMessageLite messages are expected. They should extend GeneratedMessageLite, implement MessageLiteOrBuilder and hold repeated fields as protobuf's ProtobufList. Registration, builder creation and parser lookup should go through the same lite conventions in every class.

PhotoPickerConfig extends ProtoMessage and implements ProtoMessageOrBuilder. Its repeated field s is a ProtoList, and dynamicMethod takes a ProtoMethod and switches on its ordinal. Case 4 returns a ProtoBuilder wrapping DEFAULT_INSTANCE. Case 6 asks ProtoMessage.getParserForClass for a parser. The static block registers the default instance through ProtoMessage. None of this is the protobuf-lite API, so the class stays tied to a parallel runtime. I want it declared as GeneratedMessageLite<PhotoPickerConfig, builder> with MessageLiteOrBuilder, and s typed as Internal.ProtobufList.

The sibling classes are moving the same way. I'll keep one pattern across all of them rather than patch each one differently. Case 4 returns a generic builder built from DEFAULT_INSTANCE. That replaces the per-class ProtoBuilder or ProtoBuilderB calls, whose odd null-array constructor arguments mean little. Case 6 returns a parser built on the default instance rather than a class-keyed lookup. Registration moves to GeneratedMessageLite.registerDefaultInstance. The method enum becomes MethodToInvoke. I have to check that it keeps the same ordinal order, because the switch depends on ordinals alone.

ItemList15, Section3 and Bundle4 get an early return of 1 for ordinal 0. PhotoPickerConfig already keeps memoizedIsInitialized and a local initialized flag inside its own switch, so it probably handles that case itself. I'll leave it alone after confirming that the hidden case 0 and 1 branches match lite semantics. The imports need adding. The shared builder and parser types must exist in this package, and the remaining files still extending ProtoMessage need the same treatment. A test should round-trip PhotoPickerConfig through the new parser. It should check that newBuilder and getDefaultInstance hand back DEFAULT_INSTANCE-backed objects, and that the repeated field s survives serialization.